The abstract base class behind our LinkedIn Ads HTTP request layer is called `xaf`. The name says nothing about what the class does, and it breaks Java's naming conventions. Anyone reading ProcedureRunner, RestFetcher, the step classes or the tests has to go look it up. Please rename it to something descriptive. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The class `xaf` does several jobs. It rewrites hosts with resolveUrl, opens connections, reads streams, runs paged fetches through fetchAll, and it holds the nested OperationHandle property bag. ProcedureRunner reaches into it for the sign-in URL rewrite, for reading uploaded file data, for building JSON requests through an `xaf.OperationHandle`, and for raw `open`/`readAll` calls on binary uploads. The name is unclear and tells a reader nothing. Since the class is a REST request base, I'll call it `RestRequest`. I'll keep it as a rename only, with no split into a separate utility class for the static helpers. Splitting would touch far more call sites, and that restructuring would be mixed in with a mechanical change.

The file itself moves to match the new class name. Every reference in the other files has to follow. That includes the `Supplier<? extends ...>` bound in fetchAll and the local variable inside it. It also includes PropertyBag's superclass in RestFetcher, the instanceof check in StepBase, the cast in StepHandler, and the handler field and setter in JsonResponseParser. Several tests need the same update: ProcedureTest, RequestLayerTest including its Javadoc, and FrameworkPiecesTest. In ProcedureRunner the method bodies stay the same apart from the qualifier. Anything that looks the class up by its string name, such as reflection or config, probably still needs a search. The existing request-layer and procedure tests already exercise paging, headers, created-entity rows and the sign-in redirect. Running them unchanged, with only the type names updated, is the check that behaviour did not shift.